Listing media folders and browsing media files depends on the playback state repository being one specific concrete class. If any other implementation is bound, such as a fake in tests or a replacement backend, folder loading ends in an empty list. Both paths should work with whatever implementation is bound to the PlaybackStateRepository interface.

In MediaMetadataOpsGetAllMediaFolders, the code gets PlaybackStateRepository from Koin, then casts it to PlaybackStateRepositoryImpl to call getAllPlaybackStates(). The comment there admits that a different binding throws ClassCastException, and that exception also ends in an empty list. MediaFileRepository does the same cast before sharing the states across folder sources. The cast probably exists because getAllPlaybackStates() used to be on the implementation only, and I need to check that the interface now declares it with a matching return type. If it does, both call sites can call it through the interface, and the imports of PlaybackStateRepositoryImpl and the warning comment go away.

I'd rather call through the interface than add a type check with a fallback. A fallback would still tie the callers to one implementation and would hide a misconfigured binding. A test should bind a fake PlaybackStateRepository and check that folder listing returns folders and uses the fake's states, where before it returned an empty list.